The auth plugin and the signing helper have small readability problems: a header map is fetched again where a reference to it probably already exists, and temporary variables are created only to be returned. Tidy this up so the code is easier to maintain, with no change in behavior.

In TPMAuthApiPlugin, the header-setting method writes the authentication value through httpParameter.getHeaders(), even though it probably already holds a headers reference. The token-parsing method builds a ConfigItem in a local variable and then returns that variable. I want to write through headers and return the new ConfigItem directly. I still need to confirm that headers is in scope at that point and is the same map instance that httpParameter.getHeaders() returns. If it is a copy, the Authentication header would never reach the outgoing request, and that would be a real regression.

The same kind of cleanup applies in SignUtil. hmacSign and sign can return from inside the try block, because the catch always throws. The variable md5 is misleading, since sign handles other digest types too, so it becomes messageDigest. Tests should check that the header holds the config default value unchanged and with no scheme prefix. They should also check that the parsed ConfigItem has the same name, description, flag and token as before, and that the digest and HMAC outputs match known vectors.